When a game's APK download fails, the game's page shows a "重试" (retry) button, but tapping it does nothing useful. It only shows a "请检查网络状态" toast, even when the device is online, so the user can never recover the download. Tapping retry while connected should fetch the APK again, overwriting the old partial file. The network toast should remain only for the offline case.

In `DownloadClickListener.startDownload`, when a `growinListener` is present and the entity's status is 5 or 14, the code reports "重试" to the listener, shows the network toast, and returns no matter what. Without a listener those statuses dispatch like any other. The game page apparently wires a listener, so a failed download there is a dead end. The toast-and-return was probably meant as an offline guard, so I'll make it conditional on `!BTApp.isConnect`. When connected, it falls through to the normal dispatch path. I prefer this to removing the branch, because offline users still get the hint and the "重试" reporting to the listener stays intact. I still need to check that the normal dispatch path handles a restart from status 5 and 14 correctly and overwrites the existing file at the task's path instead of appending to it or failing.

For the test, I'll open game 101 through `JumpKit`, start the download, dismiss the dialog, and confirm the status is 2. Then I'll mark the task as status 5, the way `onTargetInvalid` does, refresh the `DownloadButton`, and assert it reads "重试". After tapping it, the status should be back to 2 and the file at the task path should match the stub APK byte for byte. That last check pins down that the retry re-fetches the APK over the old file.